The response handlers and authentication tasks in the request layer have meaningless short names like aml, sj, hq and a. Several of them are also reachable under extra aliases (jc, jq, sy, jw for the login handler, and seven aliases such as hy, sx and xq for the plain API callback). Someone reading TradingSDKManager cannot tell that half a dozen login calls all share one handler, or what each class is for. I want these types to have descriptive names, one name per type and no alias layer, so call sites say what they do.

Today this file defines a login response handler, aml, which stores a User built from the uid and token in the response data into UserSession. It also defines a logout handler, sj, which clears UserSession.user. Then comes an open coroutine body, hq, that reads the front and back ID-card images as Base64 and posts them, plus a subclass, a, that fixes the endpoint to "user/userAuthentication1_2". On top of these sit typealiases: four names for aml and seven for ApiCallback. Because of them, TradingSDKManager calls jc, jq, sy, jw and aml in different login methods, and sx or hy for plain callbacks. It reads as if these were different behaviours when they are the same class. The comments describe each class, but the names hide it.

I'll rename the four classes to LoginHandler, LoginOutHandler, UserAuthenticationTask and UserAuthentication1_2Task, and delete every typealias instead of keeping them for compatibility. Keeping them would preserve the confusion. Since everything is internal to the SDK, fixing the call sites is cheaper. The bodies stay as they are: onData logic, the constructor parameters and the endpoint string passed up from the 1_2 subclass are unchanged.

The aliases named hy, c, b and sh_2 are the tricky part. TradingSDKManager imports sh.sh.sh.xq.hy, which resolves to the ApiCallback alias. That import must go, and its uses become ApiCallback directly. The fully qualified sh.sh.sh.sh.hy.UserSession path belongs to a different package and is untouched. I still need to search the project for any other reference to jc, jq, sy, jw, sx, xq, c, b, sh_2, hq or a in this package. Single-letter names are easy to miss. A compile of the whole module is the real check. A test worth keeping would call login and logout through a fake request and assert that UserSession.user is set and then cleared.